The alert dialog that loads licenses or web content leaks the licenses input stream. When a web path is given, the stream is never read or closed. When the stream is read and a read error occurs, close is skipped and partial or empty content is shown. The stream should always be closed, and a read failure should show the error page rather than partial text.

Right now the licenses input stream is opened before the branch on webPath. When webPath is non-null and non-empty, the code goes off to handle a URL or other path and never touches inputStream, so it is simply left open. On the read path, a BufferedReader wraps the stream and close is called only after the loop finishes. An IOException therefore skips close, and the code falls through to set contenido from whatever the StringBuilder holds, which may be partial or empty. That partial content is worse than the error page that contenido presumably holds by default.

I plan to close inputStream explicitly at the start of the webPath branch, logging any IOException the same way the file already does. For the read path I'll use try-with-resources so the reader closes either way, and return contenido from the catch so the default error content is kept. I should check what contenido is set to before this point, to confirm it really is the error page. A test should pin down two things: a failing stream yields the error content, and the stream is closed in both branches.